The field on the constraint screen binding named btnMillionOne says nothing about what the button does. Callers that wire up its click handler or hide it during a request read awkwardly. The field should carry a name that reflects its role as the screen's action button.

Right now ConstraintScreenBinding exposes the screen's tappable Button as btnMillionOne, and its parent container as leftLayout. SecureFragment attaches the click listener through binding.btnMillionOne. UsersMessageCallback reads binding7.btnMillionOne into a local it already calls actionButton, then sets it INVISIBLE so the button keeps its space while another request is blocked. The field name is the odd one out. I'm renaming the field to actionButton, with the same type and the same constructor assignment. The constructor parameter newBtnMillionOne can stay as it is, since it is only local to the constructor. Changing the parameter order or the parent pairing would bring risk for no gain.

Every reader of the old field has to move over. That includes SecureFragment and UsersMessageCallback, and probably other callers I still need to grep for, because a missed one is a compile error rather than a silent bug. I'm also aligning the network binding's field names with their callers in the same pass. There's no runtime behaviour to test. A build that compiles, plus a check that the button still responds to clicks and hides during a request, is enough.